Several names in the player screen and the shared ad code describe something other than what the code does. The ad helper's banner method called from onPause actually pauses the banner, and the one called from onResume resumes it, yet their names suggest the opposite. Local variables and parameters such as a menu item called "share" for Tanpura Settings, a screen height called "div", and a notes-loaded flag called "error" mislead readers too. I want these renamed to match their real roles, with no change in behaviour, so the lifecycle and dialog code can be read without guessing.

Today PlayerActivity's onResume calls AdManager.instance.loadBanner and its onPause calls showBanner, both only when f_2.e(context) is false. Inside AdManager, showBanner begins by calling adView.pause(), and loadBanner handles the pending-reload flag before the banner is reattached. So the names are swapped relative to the lifecycle: the "show" method pauses, and the "load" method resumes and only sometimes sends a request. I plan to rename them pauseBanner and resumeBanner, which say what each one actually does at the point where it is called.

These two methods are shared. MainActivity calls them in its own onResume and onPause, and also once at the end of ad setup, where the comment already says it resumes the banner at once. SettingsActivity uses the same pair. AdEventListener's comment says error code 3 makes the next loadBanner send a fresh request, so that comment has to name the new method as well. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names available to new call sites. I still need to search the rest of the project for any other callers before I rename.

In this file, the rest is local naming. The overflow item with id 3 is labelled "Tanpura Settings" but its variable is called share, so I rename it tanpuraSettings. The DialogAction parameters named a in the MaterialDialog callbacks become which. In onNotesLoaded the int parameter is called error, and the happy path is guarded by error == 0. I am renaming it to type. The callback's declaration and whatever invokes it probably ought to use the same name, and I need to check them. In the keyboard layout, div holds the display's heightPixels, so screenHeight is the honest name. The keyboard height stays at 6.76 percent of that value. In the tempo label, miniFactor is the per-song "DisplayTempo" factor, which defaults to 1, so I call it displayFactor. The preference key itself does not change.

One call is not purely local. The play path ends with playbackController.start2(), and I want it to read start(). That means renaming the method on the controller as well. Before I do, I have to confirm the controller does not already have a start with the same signature, which would either fail to compile or quietly pick the wrong method. Nearby, SpeedDialog keeps the volume passed to it in a field called displayTempo, and its label in displayText. Both are really volume, so they change together with this work, and so do a few unclear loop variable names in KeyboardView.

Nothing here should change behaviour. The f_2.e(context) guards stay as they are. The order of the ad calls relative to super.onResume and super.onPause stays as it is. The openingSettings handling in onPause stays as it is. The reload flag is still cleared once per error. The edge case to watch is a rename that misses one call site, or a string key renamed along with a variable. Renaming "DisplayTempo" or "Profile" would silently lose stored values, so those literals must not change.

A test should check that the player, main and settings screens pause the shared banner when they pause and resume it when they resume, as long as the f_2.e condition is false. It should also check that a failed load with code 3 leads to a new request on the next resume. Beyond that, a clean build after the rename is the main safety net.